The column-definition classes for the two task tables have confusing names. TaskColumns describes the "tasklist" table, and TaskColumns2 describes the "task" table. Readers keep pairing the wrong class with the wrong table. The comment on the upgrade path even has to spell out which class goes with which table. The names should say what each class describes: one for task lists and one for individual task items. Table creation, upgrades, the content-provider tests and any other callers should keep working exactly as before, with no schema or URI changes.

In DatabaseHelper, onCreate builds the "task" table from TaskColumns2.projection and TaskColumns2.columnTypes. It builds "tasklist" from TaskColumns. upgradeAllTables passes the same pairs to DatabaseUpgrader.safeUpgrade. The Javadoc above upgradeAllTables exists mainly to warn that the pairing must match onCreate. The numbered suffix hides which table each class belongs to, so that warning has to carry the meaning the names don't. The class comment says one set of column and type arrays drives both creation and upgrade. A mix-up in either spot would quietly give a table the wrong schema.

I'll rename the classes rather than just add more comments. TaskColumns becomes TaskListColumns and TaskColumns2 becomes TaskItemColumns, so a wrong pairing is obvious at the call site. The table names stay as they are ("task" and "tasklist"), because they are persisted on users' devices. Renaming them would need a migration for no real benefit. The projection, columnTypes and uri fields keep their names, so only the class references move. In this file that means the two imports, both createTableSql calls, both safeUpgrade calls, and the Javadoc, which now names the new classes.

Every other caller has to switch as well. That includes MainScreenTest, AlarmTest, DataProviderTest, HistoryTest and the Tasks test helper, and probably the provider, activities and anything else importing the old names. The compiler will find those once the old classes are gone. A test should pin down that behaviour is unchanged. On first start there should be one guide list with three tasks. Rows should round-trip through each URI. Upgrades should leave both tables with the same columns as before. The existing DataProviderTest checks already cover most of this.